The exit dialog and the pay-success dialog each carry their own private copy of the same check that decides whether the page currently loaded in the dialog's web view comes from the SDK server (AK_SERVER_URL), which is what lets the page's forward bridge call act. The two copies are identical and have to be kept in step by hand. I want one shared check that both dialogs use, so the rule lives in a single place and behaves the same in both dialogs.

Today each dialog has a private isSdkPage(). It wraps mWebView.getUrl() in a FutureTask, posts it to the UI thread through mAct.runOnUiThread, and blocks on task.get(), because the JavascriptInterface forward() method does not run on the UI thread. It then reads AK_SERVER_URL from PlatformConfig and returns true only if the page is non-null, the server value is non-empty, and the page starts with the server plus "/". Any exception gives false. The only thing that differs between the copies is indentation.

Both dialogs' web views are DkmRoundedWebView, or should be, so the check fits best as a public method on that class that takes the Activity to post to and calls its own getUrl(). A static helper in a util class would also work, but the check is about a web view's current page, so putting it on the view keeps it close to the state it reads. I keep the logic exactly as it is: same UI-thread read, same prefix rule with the trailing slash, same false on any failure, so neither dialog changes behaviour. The pay-success dialog already imports DkmRoundedWebView. For the exit dialog I still need to confirm that mWebView is declared with that type, or the new call won't compile.

Each dialog then drops its helper, along with the PlatformConfig, Callable and FutureTask imports that only the helper used, and forward() calls mWebView.isSdkPage(mAct). A test should cover these cases: a page under server + "/" passes; an empty server value fails; a null URL fails; a URL that only shares a prefix without the slash fails.